Several data binding classes, including FragmentTopUpSelectPaymentBinding, route their static inflate and bind helpers through ViewDataBinding methods with short, unclear names (m and i), while sibling bindings use other entry points. We want every generated binding in the project to call the same clearly named ViewDataBinding inflate and bind entry points. Then the code reads consistently and compiles against one agreed API.

Right now FragmentTopUpSelectPaymentBinding's two inflate overloads call ViewDataBinding.m, passing the inflater, R.layout.fragment_top_up_select_payment, the root, attachToRoot and component. The no-root overload passes null and false. Its bind(View, Object) calls ViewDataBinding.i(component, view, layoutId). Each result is then cast to the binding type. Names like m and i say nothing about what they do. Other bindings use different entry points: PaymentReviewLayoutBinding and the Jtc* bindings call a generic ViewDataBinding.<T>inflate, and RfiDocumentLayoutBinding and FragmentTopUpRechargeBinding use m and i like this class. So the project has no single API to rely on.

I am moving the inflate calls to ViewDataBinding.inflateInternal and the bind call to ViewDataBinding.bind. Argument order stays the same: inflater first for inflate, component first for bind. The casts stay as they are, so the layout-to-class assumptions in the comments still hold. I could have standardised on the generic <T>inflate form, but the other bindings are moving to inflateInternal, so I match them. The same rename has to reach every other binding that still uses m or i, and the ViewDataBinding base class needs a check that it really exposes inflateInternal and a three-argument bind(Object, View, int). A test should inflate and bind fragment_top_up_select_payment with both overloads and confirm the returned type and root view.